Mode 1 of IntegrityTool.processChecksum returns malformed text such as "-1FC" for input "0102". It should return exactly four uppercase hex digits, high byte then low byte, e.g. "FFFC". Also, StringTool.randomHexNumber with an empty pattern only produces decimal digits, never A–F.

In mode 1, processChecksum inverts longChecksumValue with ~. Because it is a long, the high bits become ones. partsecond is masked to 0xFF, but partFirst is only shifted right by 8. It stays negative, and LongTool.toHex renders it as "-1". Each part is also converted without padding, so a low byte like 0x0C would come out as a single digit. I mask partFirst with 0xFF too. I then left-pad both parts to two characters with StringTool.leftZeroPad, so the result is always four digits.

The tests should pin "0102" to "FFFC" and "F3" to "FF0C". The second case checks the padding of a small low byte. Separately, randomHexNumber draws from nextInt(10), so an empty pattern never yields A–F. I widen it to 16 and update its comment. Its test then has to assert isHexadecimal instead of isDecimal.